Leaving the Calendar tab for Home and then returning to Calendar does not reliably show the current month and today's programme. Coming back to the tab should always open on today's month, with the month title and today's listing shown correctly, as it does on first open.

In CollapseCalendarActivity, updateMonthTitle picks the shown month by checking whether monthAdapter is null. Only a null monthAdapter falls back to today. On a return to the tab the fragment's view is probably rebuilt, and monthAdapter likely survives from the earlier visit while the new monthPager has no adapter yet. In that case the code reads a seed date from the stale adapter using the new pager's current item. That can give the wrong month title and the wrong selectedDate, so today's programme is not listed.

The test of readiness belongs on the pager itself: monthPager.getAdapter() == null means a freshly made view, whether on first open or on a return, so both should open on today. I'll update the comment to say so. I'll extend the test in SpecialExhibitionTest so it then tabs to Home (index 0) and back to Calendar (index 2). It asserts the "MMM yyyy" title for today's date, waits until today's date is listed, and checks that the third entry is still 恐龍特展.